The EULA prompt fragment reads several of its resources with IDs of the wrong type from a different package: a boolean lookup gets a view ID, colour lookups get style IDs, the Agree button text gets a colour ID, and the network error dialog's message gets a colour ID. At runtime these lookups probably throw Resources.NotFoundException or return the wrong values. Tablet detection, the primary and unchecked tints, the Agree label and the network error message may all be wrong or crash. Each lookup should read the app's own resource of the right type, so the screen works on phones and tablets.

In this fragment, a few resource lookups use IDs qualified with com.samsung.aasaservice.R, and each has the wrong type for its call. isTablet comes from getBoolean on R.id.up. mPrimaryColorFilter, mBlackColorFilter and the tablet primaryColor call getColor on TextAppearance style IDs. The Agree button calls getString on a colour ID. The network error dialog passes a colour ID to setMessage. Android resolves each ID against the resource table and expects a matching type. A mismatch probably throws Resources.NotFoundException or returns something meaningless. A wrong colour filter on a checkbox or arrow image, or a garbage dialog message, would be hard to spot in testing.

The neighbouring lines already show the intent. The same code uses unqualified R for things like R.string.mk_cancel, R.string.ok_button and R.string.error_title_general, and that R is probably the app's own com.sec.enterprise.knox.express.R. So I will point each call at a properly typed app resource: R.bool.isTablet, R.color.mk_primary, R.color.mk_checkbox_unchecked, R.string.mk_agree and R.string.error_msg_network. I am not mapping these by guessing what the foreign IDs happened to resolve to. I am choosing each one from what the call site needs: a tablet flag, the primary tint, the unchecked tint, the Agree label and the network error text. Each of these must exist in the app's resources with the right type. isTablet also needs a tablet-qualified override, or the flag stays false everywhere. I still need to check that.

The same broken pattern appears elsewhere. The email selection fragment, MyKnoxApplicationsUtils, the EULA web view activity and MyKnoxManager have the same kinds of lookups. Some of those files import com.samsung.aasaservice.R wholesale, so their import needs to move to the express R as well. Their dimension, integer and colour lookups need the same treatment. The colour names should match across files so the primary and unchecked tints stay consistent. MyKnoxManager also passes the bad colour ID as a retry dialog message, and that should use the same error string.

A test should check several things. isTablet follows the boolean resource on a phone configuration and a tablet one. The Agree button shows the Agree string. The network error dialog shows the error message text. The tablet branch builds its LightingColorFilter from the primary colour without throwing. An instrumentation test that inflates the fragment on both configurations would catch any remaining lookup with the wrong resource type.